An app that records audio itself has no way to give it to the speech recognizer. When a request runs without the built-in recorder, the recognizer stops it at once, so there is never a chance to feed audio. Apps need to pass their own audio (through a `writeAudio` call), end the request with `stop()`, and get clean results. Volume and VAD messages should not arrive as recognition results.

Today, when a request starts and does not use the recorder, the start path calls `stop()` straight away. The comment says this is meant for requests with nothing to feed, where the stop task calls `engine.stop()` to finish. That also cuts off a caller who means to push audio in. I keep the immediate stop only when `params.isActive()` is true. An inactive request stays open until the app has written its audio and called `stop()` itself. To feed audio I add a public `writeAudio(data, length)`. It hands the bytes to `recordCallback.onData`, so app audio goes down the same path as recorder audio and I don't need a second feeding route. I also add `destroy()` as a plain alias for `release()` so callers get a familiar teardown name.

The callback filter is a second gap. `handleVolumeAndVad` only runs when `params.usesAudioSource()` is true. With app-fed audio, volume and VAD-status JSON would fall through to the listener as if they were results. I drop that guard so these messages are consumed for every request. Tests should check three things. First, an inactive request without a recorder waits for written audio and an explicit `stop()` before it gives a result. Second, an active one still stops immediately. Third, VAD and volume messages never reach `onResult` for app-fed audio.